When a user edits a favourite stop and changes its number to one already saved as another favourite, nothing stops it. The edit should be refused with the toast "El poste 101 ya existe como favorito", using whichever number was entered, so the list never holds the same stop twice.

The favourites test opens the "Modificar Poste" form for stop 124, "Trabajo". It already saves it as 124 "Oficina" and checks the list shows 101 "Gran Vía" and 124 "Oficina". What goes untested is an edit that takes the number of another existing favourite, here 101. The save path probably only guards duplicates when adding, or compares against the full list including the entry being edited. So I need the check to skip the entry under edit and compare against the others. Otherwise keeping its own number, 124, would be wrongly refused.

The code change goes in the form's save handling, wherever the add-form duplicate check lives; that needs a look. In the test I will try saving 101 "Oficina" first and assert the latest toast reads "El poste 101 ya existe como favorito". The form should stay open. Then I will save 124 "Oficina" and check the list still shows exactly 101 "Gran Vía" and 124 "Oficina", so the refused attempt changed nothing.